The servlet engine's thread pool managed object lets an administrator look at the state of the pool's worker threads, but it offers nothing more. There is no way to reset the per-worker statistics, to see what a given worker is doing right now, or to interrupt one that is stuck. We want these three operations on the pool's management interface, so a hung request can be diagnosed and freed without restarting the container.

Right now ThreadPoolMo passes getThreadState(mode) through to its ThreadPoolManager target, after checking threadPoolInfoPermission. The manager holds its workers in threadPool and blocked workers in blockedThreadPool, and each worker is a RequestProcessor, which is a Thread with its own statistics. So the needed operations are plain: clearing stats on every worker, and finding a worker by thread id, either to dump its stack or to interrupt it. I'll put the lookup and the clearing in ThreadPoolManager as getWorker(tid) and clearStats(). Each copies threadPool into a fresh Vector and adds blockedThreadPool, so a blocked worker, which is often the stuck one, can still be found. Working on that copy also avoids iterating the live pool while it changes. The MO methods stay thin and check permissions. Reading a stack trace needs threadPoolInfoPermission. Clearing and interrupting change state, so they need threadPoolControlPermission.

For an unknown id, getThreadStackTrace returns null and interruptThread returns false, rather than throwing. That keeps the remote MBean calls simple. The trace is the worker's name followed by one "\tat element" line per frame, which matches the style the EJB side uses. ThreadPoolMoMBean has to declare all three methods so they are exposed. Tests should check that a blocked worker is found by its id, that an unknown id gives null or false, that interrupt sets the worker's interrupted flag, and that each method checks its permission.